On the home tab, a section that the server lays out as a list looks the same as any other non-carousel section: each entry is a generic card row under the section title. Albums, playlists, artists and episodes in such a section should use the rows the app already has for them elsewhere. An album shows its artist, an artist shows its picture, and an episode shows its show. Tapping should open the album, playlist or artist the way a tapped card does, and tapping an episode should play it. Carousels, unknown entry types and the rest of the page should behave as they do now.

Today `sections` reads each section's LAYOUT and only checks whether it is "carousel". Carousel entries become `view_type_card_simple`. Every other entry becomes `view_type_card_list_item_play` when `content` recognises its type, and `view_type_card_list_item` with the TARGET link when it does not. So a "list" section gets those generic rows, and its item models carry only an id and a title.

I want the list layout to reuse the existing item binders rather than teach the content adapter new holders of its own. The adapter's base class can register a binder per view type and build that view type's row through it. I plan to register a `PlayerItemBinder` for `list_row_album`, a `PlaylistItemBinder` for `list_row_playlist`, an `ArtistBinder` for `list_row_artist_card`, and an `AlbumHeaderBinder` for `list_row_episode_item`. This keeps the rows consistent with the rest of the app. The binders want factories and an `ItemRowListener`, so the page implements `AlbumFactory`, `ArtistFactory`, `PlaylistFactory` and `ItemRowListener<Object>` itself. The episode binder gets the `episodeFactory` from `AnalyticsContext`, which launches the episode on tap. I still need to confirm that `createDelegateHolder` is actually consulted by `ContentAdapter`'s own view-holder creation for these ids.

The taps go through the same `ContentActionHandler` the dispatcher uses, so I keep it in a `handler` field instead of building it inline. An album goes to `handleRadio` and an artist goes to `handleAlbum`. Those method names are unclear, so I should check that they really are the entries a tapped card of that kind ends up in. A playlist goes to `handlePlaylist`. A long press on an album does nothing and returns false, and `onItemShown` is empty because the page keeps no row statistics.

In `sections`, a small `listRowOf` maps a list entry's TYPE to its binder row, with 0 for anything else. The view-type choice becomes: carousel first, then the list row if non-zero, then the old play and link rows. This means a carousel never changes, and an unknown type inside a list falls back to today's rows. For the row contents, `content` now takes the whole entry. It fills the album's `artistName` from SUBTITLE and the playlist's `trackCount` from NB_TRACKS. An episode in a list gets its own `Episode` with the TITLE as its title and the SUBTITLE as its show, because the "podcast" case in `content` builds a show to open rather than an episode to play. An episode's content is then never null, so it carries no link.

One edge to check is that an entry missing NB_TRACKS gives `optInt`'s 0. That should be fine for the playlist row, but it still needs a look. Another is that a "list" section with an artist entry now shows a card-style row inside the section. I also need to make sure the delegate view type ids do not collide with the adapter's built-in types.

A test on `sections` should cover several cases. A "list" section with album, playlist, artist and episode entries should yield the four binder rows. An unknown type in that section should keep the plain link row. A carousel section should still yield simple cards. The album's `artistName` should come from SUBTITLE and the playlist's `trackCount` from NB_TRACKS, and the episode's content should be an `Episode` holding both the title and the subtitle.